Right now GetData stays silent when the HTTP response is unsuccessful or the server returns "state" false: it invokes no callback at all. Callers wait forever and cannot show an error or stop a loading indicator. Both failure cases should report an error.

In GetData, the executing method calls onSuccess only when response.isSuccessful() is true and the parsed "state" element is true. The HTTP check and the state check each lack an else branch, so both failure paths fall through with no callback. The comment even documents this as intended behaviour. The catch block just prints the stack trace. Whether it notifies the caller still needs a look, but I am not touching it here. I will add an else to each branch that calls getUseCaseCallback().onError(), and update the comment so it says onError is called. SubscribeSubscription has the same gap, so I am fixing it the same way to keep the use cases consistent.

I am not merging the two checks into one early-return. That would restructure the parsing block, and two plain else branches keep each failure path obvious. A test should stub an HTTP failure and a "state": false body. For each, it should check that onError fires exactly once and onSuccess never fires.